The network callbacks in AllGoodsPresenter, and the same pattern across the app, cast the response object to the type it already has before passing it to a helper. In some places the cast is even to the raw BaseResponse, which discards the generic type. These casts add noise, can mask real type mismatches, and produce unchecked warnings where the raw type is used. I want each onSuccess to pass the typed response straight to its handler, with identical behaviour, so the callbacks read cleanly and the compiler can do its job.

In AllGoodsPresenter, each anonymous JsonCallback is parameterised with a concrete BaseResponse type: GoodsList, Categorys, Brands or GoodsOperate. Its onSuccess already receives a BaseResponse of exactly that type. It then forwards the value to a local handleResponse that declares the same parameter type, yet it first casts the value to that type. The cast is a no-op. It changes nothing at runtime because of erasure, and it tells the compiler nothing new. The real harm is elsewhere. In files such as LoginPresenter, UnBindWxActivity and FindLoginPwdActivity, the cast is to the raw BaseResponse, so the call into a method expecting BaseResponse<LoginData> becomes an unchecked conversion. That hides any future mismatch between the callback's type argument and the handler's parameter.

The fix is simply to drop the cast and pass the argument directly. I could instead relax the handler parameters, or make the handlers generic. But the handlers rely on the specific data type through fields like baseResponse.data and code, and the typed parameters are what I want to keep. Removing the cast makes the compiler check that the callback's type argument and the handler's parameter agree. If any site actually disagrees, it now fails to compile instead of silently passing, and that is the point.

Runtime behaviour should be unchanged. The null-data and code checks inside the handlers stay as they are. The same cleanup applies across the other presenters, models, activities and fragments that follow this pattern, so I'll sweep them together. There is no meaningful unit test for a cast removal. A clean build with no new warnings is the check, and an existing response-handling test, if one exists, should still pass unchanged.